In the enchanting table screen render test, the comment about the empty center slot's face sits above the wrong assertion. It describes the slot-pixel check but labels the corner-pixel check. Readers of the test get misled about what each assertion verifies, so the comment should annotate the right line.

The render test checks the drawn texts and then asserts two pixels. The first pixel is at (0, 0) and is expected to be 0xC0101010, a translucent dark colour, probably the screen's background overlay. The second is computed from Minecraft.GUI_WIDTH and GUI_HEIGHT, offset into a 256 by 222 panel centred on the GUI, then scaled by 3. It expects 0xFFB8B8B8, the face of the empty center slot. The comment "the empty center slot's face, inside the panel centred on the GUI" currently sits above the (0, 0) assertion, which has nothing to do with the slot.

The fix is to move the comment down one line so it sits directly above the slot-coordinate assertion. I am not writing a separate comment for the background check, because the task is only to correct the misplacement. The assertions keep the same values and the same order, so the test's behaviour does not change. No other code depends on this comment.